The distance decoding in the equipment client's frame parsers uses a local variable named `haf`, which says nothing about what it holds. It appears in two places: the universal 0x43 frame and a second frame that uses the same distance encoding. Anyone reading or maintaining the bit-15 scaling logic has to reverse-engineer what the variable means. The variable should have a descriptive name that makes its role obvious. Behavior must stay exactly the same.

In both frame handlers the code turns the two distance bytes into an integer with `ofHex` and then into a binary string. It stores that string in `haf` and branches on it. If the string is shorter than 16 characters, the whole value is the distance. If it is exactly 16 characters and starts with "1", the top bit is dropped and the remaining bits are multiplied by 10. Otherwise the first character is dropped and the rest is parsed as is. The comments already explain the encoding, but `haf` hides the fact that the variable is the binary form of the raw distance. I'll rename it to `distanceBinary` in both spots. I'm deliberately not merging the two copies into a helper or swapping the string handling for bit masking. Either of those would be a behavioral refactor, and this should be a pure rename that is easy to review.

Other parsing code has the same problem, and its names are getting fixed at the same time. The exercise bike model's `code` becomes `cadence`. The Jimo handler's `gearMax` becomes `rawSpeed`, and its comment changes to match. The stepper's `nextCountCrc` becomes `receivedFcs`. Here each rename has to catch every use, including the ones inside the nested `if` branches, or the file won't compile. A test should pin the decoded distance for a value below 0x8000, such as 0x0064 giving 100, and for 0x8064 giving 1000. That confirms the outputs are unchanged.